The about-us test checks only that tapping the agreement links starts WebViewActivity with the right title and URL extras. It never opens that page, so a privacy page that shows the wrong title or loads nothing would still pass. The test should confirm the page really renders the expected title and URL.

Right now the AboutUsActivity test collects the started intents. It asserts that each one targets WebViewActivity, that the titles are "星桥服务协议" and "星桥隐私政策", and that the privacy intent's url extra is MetaDataConstant.wxShareUrl plus "privacy.html". That proves only what is sent, not what WebViewActivity does with it. The H5 container test has a route case that builds WebViewActivity from the intent and checks tv_title and the WebView's last loaded URL. I'm dropping that case from there, so I'm moving the same kind of end-to-end check here, where it follows a real user path.

I'll take pages[1] and start WebViewActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert two things. The TextView com.brivorio.base.R.id.tv_title should read "星桥隐私政策". The shadow of the WebView com.brivorio.base.R.id.webView should report lastLoadedUrl equal to wxShareUrl plus "privacy.html". That ties the intent extras to what the page actually renders. Checking the privacy page alone is enough, because both intents travel the same path. This needs imports for WebView and TextView.